A repository with an SVN root needs to keep its remote in the fetch metadata: the URL and the one branch it is detached on. Today FetchState cannot read those values back, and once a UUID is recorded there is no way to clear it.

FetchState wraps a FileBasedConfig. It reads and writes revisions and UUIDs under its fixed SECTION, but it only ever reads that section. setUuid always calls setString, so passing null cannot remove a recorded UUID. For a repository with an SVN root, BranchInfo needs to rebuild the remote from metadata. It reads the URL from a section that the caller names, and the detached branch for the transport. It also has to be able to drop a UUID when the remote changes.

I'll add a general getString(section, key, name) for the URL, because the caller picks the section. I'll also add getDetachedBranch(transport), which reads "detachedBranch" under SECTION, keyed by transport.toString(), and passes the value to Ancestor.parse. That method should give null when the key is missing, but I still need to check how Ancestor.parse handles a null string. In setUuid, null will unset the key instead of storing it. Tests should check three things: after a null, getUuid returns null; a UUID that was never set can be unset without error; and a stored detachedBranch parses back to the same Ancestor.